The generated binding classes for the subscription plans list item and its sibling screens call the data-binding base class through short, unclear names (k, l, i, h). Nobody can tell what each call does. They should use the library's real method names so the bindings read clearly and line up with the base class.

Today SubscriptionPlansBinding builds its view array with k(view, 25, viewIdMap), asks for a rebind with l() after setting dirtyFlags to 2, and overrides i() and h(). Those two overrides report pending work and apply it. In the apply step, bit 2 attaches the three click handlers. The names hide what happens. The sibling bindings (LoginFormBinding, MainScreenBinding, SubscriptionScreenBinding) are being moved to mapBindings, requestRebind, hasPendingBindings and executeBindings in the same way. UpgradeCardAdapter also now calls executePendingBindings instead of juggling executingBindings by hand. So this class has to match, or its overrides stop lining up with the base methods callers use.

I keep the argument order: a null binding component and a null includes argument around the view, the count 25 and viewIdMap. I change no logic. The lock around reading and clearing dirtyFlags stays as it is. I should check that ListItemBindingBase really declares hasPendingBindings and executeBindings as overridable, so @Override still compiles. A test should pin down that a fresh binding reports pending bindings, and that executing them clears the flags and attaches the click handlers.